The GPS-path test for the older upload route does not test the real route. It starts the services directly and then hand-builds a GpsPackForm with only a latitude, longitude and time, which it saves itself. So nothing checks what happens when a plain GPS fix arrives without the map service's reverse-geocoded address. In that case the uploaded point should still carry a usable place: the nearest region's code and a "country,province,city" address. The test should drive the real path from the main screen through the location alarm to GpsPack.htm, so this behaviour is actually checked.

Today OldGpsPathTest logs in a sample driver and calls ServiceUtil.openServiceIfStop directly. It collects the class names of every scheduled alarm and asserts that MapLocService and UploadGpsPackService are among them. It then builds a GpsPackForm by hand (30.27, 120.15, a fixed gpsTime), saves it with GpsPackAcc.saveGpsPack and fires the upload service. That proves the upload leg works. It says nothing about how MapLocService turns a fix into a packed point, and a hand-filled form has no region or address at all. A fix that lacks the map service's address, which is what a real GPS-only device produces, never flows through this test.

I want the test to start where a user starts. Setting up LADTabMain through its action intent should arm both alarms, so this also checks that the main screen, not a direct service call, arms them. I'll keep the actual Intent of each alarm instead of only a list of names. Then I can replay the location alarm into MapLocService with Robolectric.buildService(...).startCommand and replay the upload alarm with Robolectric.buildService(...).create(). assertNotNull on each is clearer than a contains check, and it drops the ArrayList import.

For the fixes I'll reuse what the other tests in this change share from LocationServiceTest. gpsOn sets up a provider. feedFixesUntil pushes fixes at a coordinate until a condition holds. Here the condition is ServiceRecord.getMapLocationCount(app) == 1, so I stop once exactly one location has been recorded. I choose Suzhou (31.31, 120.60) because its nearest region is plain: region code 320500 and address "中国,江苏省,苏州市". I take the last entry of GpsPackAcc.getGpsPackList rather than the first, in case earlier points are already stored. The nearest-region lookup is leaving LocationHelper, and DynamicsTest and ExecuteTaskTest now expect that same address format. So the filling probably lives in shared location code that MapLocService also uses. I still need to confirm that MapLocService sets regionCode and address through that path and does not rely on AMap's city field.

Some edge cases need care. feedFixesUntil has to stop on its condition, not run forever; I'm trusting its own timeout. The main-screen activity may start other services or network calls that TestBackend has to answer. Also, the map-location count has to reach one and not be skipped, which depends on MapLocService recording each fix. The method now throws Exception because the fix feeding can.

So the test should pin down four things. Opening the main screen arms both alarms. A location alarm plus a GPS-only fix yields a packed point with region 320500 and the Suzhou address. The upload alarm then sends it, and getUploadGpsCount reaches 1. Whatever the existing tail asserts about GpsPack.htm stays as it is. The renamed method and the class javadoc should say "located point" instead of "packed point".